The test for tapping the floating mini player lifts the finger at exactly the spot where it went down. A real finger drifts slightly between press and release. The test should still treat that as a tap that reopens the live room, so small drift cannot break reopening unnoticed.

Right now MiniPlayTest dispatches ACTION_DOWN and ACTION_UP at the same centre point of the floating view, 50 ms apart. It then settles and checks that the next started activity is LivingRoomActivity. With identical coordinates the test cannot tell a real tap check apart from one that needs zero movement. The view's touch handling probably also supports dragging the mini player, so drift is exactly where a regression would hide. I should look at how it separates a drag from a tap.

I'll keep the down event at the centre and move the up event by a few pixels, +3 in x and +2 in y. I'll add a comment saying this small shift is still a tap. That offset should stay inside any reasonable touch-slop threshold. I'm not adding intermediate ACTION_MOVE events, so the test pins down only the down/up pair. The assertion stays the same: the reopen intent targets LivingRoomActivity.